The delete handler in the play-history story list reads each item's quality field into a local named ca and never uses it. The comment there even calls this out. The dead read and the misleading comment should be cleaned up so the handler shows only what the delete needs.

In the click handler, once getAdapterPosition returns a position above -1, the code takes the item's id and also reads items.get(pos).quality into an int called ca. Nothing uses ca. removeHistory is called only with 1, the user id and the id narrowed to int. The comment says the albumId is read into ca but never used, which just records the dead line. I am dropping the ca read and cutting the comment down to the part that still holds: the song id is narrowed to int, so an id above the int range wraps. The delete call and the removal order stay as they are.

The sibling fragments get matching edits. The video history fragment drops its unused sourceType read. The favorites fragment renames its local to albumId because it really does pass that value to removeFavorite. Behaviour does not change, so a test only needs to confirm that deleting a row still removes the correct history entry and list item.